The reservation test helpers can only log in as the single default test phone number, so nothing checks what the hotel appointment screens look like for a different account. We want tests to be able to sign in as another user, for example one with no hotel codes or stays, and confirm that both hotel tabs show their empty state.

At present `loggedInMyTab()` launches to the index, opens the my tab, taps the user head icon and calls `AppDriver.login(index, PHONE)` with the fixed constant. `myAppointments()` builds on it, and `HotelCodeTest.hotelSection()` builds on that, so every caller ends up on the same account. To cover an account with no hotel data, the phone number has to be passed down through that whole chain. I'll give `loggedInMyTab` and `myAppointments` overloads that take a phone string. The existing no-argument versions stay and delegate with `PHONE`, so current tests keep working unchanged and the step sequence lives in one place instead of being copied per user.

`hotelSection` in the test class needs the same kind of overload so it can forward the number. The new test should log in as a second number and wait for `textview_nodata` on the codes fragment. It should then assert the list has zero rows, switch to the second tab, and assert the records fragment's empty view becomes visible. It probably relies on the test backend returning empty data for that number, which still needs a look.